Dictation commits the spoken words correctly when the voice button is held and released, but the keyboard's voice panel is not pinned down once the finger lifts. The wave should be hidden again and the tips title shown again. Without a test, a regression here could go unnoticed.

Right now the voice button's release handling is an inline touch lambda in KeyboardInputView. On ACTION_UP or ACTION_CANCEL while mVoiceActive is set, it clears the flag, dismisses voiceFloatPopupWindow and fires onVoiceRecognitionEventListener with false, and it does not consume the event. I am moving this into a VoiceTouchListener class in ui2, next to VoiceLongClickListener and VoiceToggleAction, so the press and release logic live together and the lift can restore the panel. That probably means hiding waveView and showing titleView again, which the listener still needs to be checked for. Because the listener goes on being called for every touch, it should keep returning false so that click and long-click still fire.

In VoiceInputTest, after the held dictation commits "你好世界", I assert that voice.waveView is View.GONE and that titleView is shown. After that, the tap-to-toggle path must still append the next words. In the Mandarin test I also call kb.layOut() before the screenshot, probably so the view has real dimensions when it is captured.